The score search screen handles a failed server reply in three places: a reply marked as not passed, a reply that cannot be parsed, and a reply that comes back wrong. Each place carries its own copy of the count-and-retry logic. The copies agree today: the first two failures retry and the third leaves the screen. But any change to the limit or to how a retry starts has to be made three times and can drift. I want one shared rule for all failure kinds, with the same user-visible behaviour, so it stays easy to change. The unused thread set up at start-up should also go.

Right now each failure branch in the reply handler bumps `errorCount`, checks it against 3, and then either wraps `__Restart` in a fresh `Thread` and starts it, or calls `__Back_Activity()`. The "not passed" branch shows its dialog with `errorCount` before incrementing. The parse-error and bad-reply branches use `++errorCount < 3`. That is the same test as incrementing first and then checking `< 3`, so all three share one counter and one limit. I'll move that sequence into a single private helper and call it from each branch, leaving the dialogs where they are. The message for the "not passed" case still reads the count before the helper increments it, so its numbering does not change. The comment about a `Thread` being startable only once belongs on the helper.

In `onCreate`, a `__Thread_Get_HTTP_JSON` is built around `__Get_HTTP_JSON` but never started there, and it is probably not the object that actually runs the request. Before I drop it, I need to check every place that starts that thread, to confirm each one creates its own `Thread` rather than relying on this pre-built one. `__Thread_Restart` is still created up front and is replaced on every retry, so that stays as it is.

A test should pin down the shared budget. Two failures of any mix of kinds should each trigger a new request. The third should close the activity instead of retrying. The dialog text for the "not passed" case should show attempts numbered from 0. The test support code is also gaining a `signIn` overload that takes an already-built `MainActivity`, so tests can fill in the form on an existing screen without repeating the field setup.